In the station relation view, when a station has only one joint and that joint's yaw is close to 0 degrees, it is snapped to 180 and so drawn facing backwards. It should instead be drawn facing forwards, at 0 degrees, so the layout reads correctly.

When building a StationRelation from stationInfoExRelation, the code takes the yaw from getYaw(). If exListBeginlength is greater than 1, the yaw is kept unchanged. Otherwise, for a lone joint whose yaw is between 0 and 30 or between 330 and 360 (both ends inclusive), the yaw is forced to 180.00. The comment says "on this side too", which suggests this branch copies the rule from another side where flipping to 180 makes sense. On this side, though, a near-zero lone joint should point forwards, so flipping it is the bug.

The fix is to snap to 0.00 instead of 180.00 and to update the comment to match. I keep the snapping itself rather than passing the raw yaw through, so the display still normalises near-zero values. Multi-joint stations and lone joints outside the ranges stay as they are. A test should check that a single-joint relation with yaw 0, 30, 330 and 360 gets yaw 0, that yaw 31 stays 31, and that multi-joint relations keep their original yaw. I'll probably also look at whether the other side's 180 rule is still intended.